On the leaderboard, if I switch to the company board and then back to the individual board before the company reply arrives, the late reply still overwrites my own rank card with company figures: rank, name, courses completed, badges, points and photo. The rows are already ignored for a stale board. The card at the top should likewise show only data for the board I am currently viewing.

In the leaderboard response callback, a successful reply with response "true" first hides the progress bar. It then unconditionally copies self_details into my_rank, fullname, course_completed, badges_earned, point and the profile image, loading it with Picasso or falling back to ic_photo. Only after that does it compare the request's "filter" query parameter with the current filter, and only the row additions, total_records and adapter notification sit behind that check. So a reply for a board the user has left can still repaint the own card. The fix is to move the self-details block inside the existing filter check, so the card and the rows share one guard. I would rather not add a separate request token or cancel the call. The URL query parameter is already the signal the code trusts for the rows, and reusing it keeps both parts consistent. Hiding the progress bar stays outside the guard, so a stale reply still clears the spinner.

The test should load the individual board and wait for its rows. It should then tap company, go offline so tapping individual sends no new request, and tap individual. Once the progress bar is gone, my_rank should still read the individual value and the list should hold zero rows. Finally it should restore connectivity and check that the company board still loads normally.